When the feed page sends the same message twice in a row, the second one never reaches the screen. It is silently dropped until a different message arrives in between. Every message call should be shown, because a repeated message is a new notice the user needs to see.

Right now PageViewProxy handles showMessage like every other call. It stores the message under "showMessage_message" with setObjectByEquals and forwards it to the delegate only when that returns changed. That dedup makes sense for state-like calls, where re-rendering the same value is wasted work. A message is an event, though, so a repeat such as a second failed action gets swallowed. I will have showMessage call delegate.showMessage unconditionally. Once nothing reads the stored value, I can drop the store write altogether. I will also update the class comment so it says showMessage is the one call that is not deduplicated.

PointsDataSourceImpl has the same pattern under "showSnackbar_text" and needs the same fix. There I will keep the setObjectByEquals call but ignore its result, because the comment in its showMessage ties the message to that comparison. A test should send the same message twice and check that the delegate gets both calls. It should also check that another method with an unchanged value is still suppressed.